The game screen's ad code (rewarded video, full-screen interstitial and regular interstitial) is hard to read. Each call on a loaded ad wraps the view model's current value in an explicit cast to the concrete ad type, sometimes split across lines. The interstitial render-failure callback also has meaningless parameter names. I want this code tidied so it reads plainly and the compiler checks the ad types, with exactly the same behaviour when ads are shown or fail to render.

Three methods follow the same pattern. `showRewardVedio`, `showFullScreenInterstitial` and `showInterstitial` each take the current value from a view model's `getAd()` LiveData, cast it to `MMRewardVideoAd`, `MMFullScreenInterstitialAd` or `MMInterstitialAd`, then attach a listener and show the ad. The first two methods repeat the cast: once for `setInteractionListener` and again for `showAd(this)`. Since no other file needs to change for the casts to go, the view models probably already expose typed values, which makes the casts redundant. Redundant casts are worse than noise. They hide the type relationship, and if a view model's type ever drifted, a cast would fail at runtime instead of at compile time. Dropping them lets the compiler enforce the type.

I'm keeping the scope narrow. I'm not adding a local variable for the ad or restructuring the listeners, because the goal is readability with identical behaviour. The listener bodies and the `showAd(this)` and `show(...)` calls stay the same. I'm only renaming `onAdRenderFail(int p0, String p1)` to `errorCode` and `message`. That is purely cosmetic, because the override signature is unchanged and the body is empty.

The one edge case is a null value from `getValue()` if the ad hasn't loaded. A cast never protected against that, so the null-pointer behaviour stays the same as before. I'm not changing it here, but it's worth a separate look. I'll confirm that each `getAd()` is declared with the right generic type, because otherwise this won't compile. For verification, the build has to compile cleanly, and each ad type should still load, show and fire its callbacks as before.